Adding an opening-hour range that overlaps an existing one on the same day is not always rejected. For example, when Friday already has 18:00–23:59, adding 17:00–23:59 is accepted. Any overlapping range should fail with the interleaved-hours error, because otherwise a store's schedule can end up with conflicting entries.

The store-hours test already rejects a Friday range of 17:00–19:00 against the existing 18:00–23:59 with msg_erro_horario_intercalado. A range of 17:00–23:59 slips through, even though it fully covers the existing one and ends at the same minute. The overlap check still needs a look, but it probably only asks whether one endpoint of the new range lies strictly inside an existing range. Here the start is before 18:00 and the end equals 23:59, so neither endpoint counts as inside. Adding another special case for "contains" or "same end" would be fragile. I prefer the general interval test, which treats two ranges as overlapping when each one starts before the other ends.

That test also covers identical ranges and ranges that share a start. The one boundary to decide is adjacency, for example one range ending at 18:00 and the next starting at 18:00. The strict-comparison form allows that, and I want to keep it allowed unless the project's rules say otherwise. In the test table, I add the 17:00–23:59 case on day 6, expecting msg_erro_horario_intercalado. The existing invalid-format and start/end ordering cases must keep producing their own messages.